Several presenters gate behaviour on Android API levels using bare integers such as 23 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, while keeping exactly the same behaviour on every device.

In PerformanceTaskCompletePresenter, requestPerMission asks for camera, storage and other permissions through PermissionHelper only when SDK_INT is at least 23. The URI handling path calls FileUtil.getPath when SDK_INT is greater than 19, and otherwise falls back to the MediaStore route. A comment is the only thing that explains 19, and nothing explains 23, since the comment on the permission check only describes request code 99. The platform already has named constants for both: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps each comparison identical, as long as I keep the operators exactly as they are. The permission check stays ">=" and the path check stays strictly ">". This matters because the "4.4 and below" branch depends on KITKAT itself taking the fallback.

The same literals appear in BonusPointsPresenter, MakePlusPointsPresenter, TaskDetailPresenter and AddTerminalRecordPresenter, so I update them together for consistency. A broader grep for other bare SDK numbers is probably worthwhile. Since behaviour must not change, a test should pin both boundaries. At API 22 no runtime request is made and at API 23 it is. At API 19 the MediaStore fallback runs and at API 20 FileUtil.getPath is used.